Code across the app reaches the stored session through a mix of getter and setter functions on UserSettings: getCurrentUser, getUser2, getProfile, getProfile2, setRegisterStep, setAuthStep and others. Some places go through Companion and some through INSTANCE. The same value ends up with several names. Every caller should use one consistent set of session property names, so reads and writes of the user, profile, token and registration step agree everywhere.

Today the state page and address fragment calls three accessors on UserSettings.Companion. It uses getProfile() for the province fallback, getCurrentUser().id for the suggest-users link, and setRegisterStep("None") after a successful profile update. Other screens use getUser2, getProfile2 or setAuthStep for what look like the same stored values. Having several names for one value makes it easy to write to one key and read from another. UserSettings becomes a KotprefModel object with plain properties: token, user, profile and registerStep. So each caller moves to direct property access, such as UserSettings.profile.province, UserSettings.user.id and an assignment to registerStep. Going through Companion no longer fits an object declaration. I keep the fallback to ProvinceNames.getName(0) when the profile has no province.

Java callers switch to INSTANCE.getUser() and INSTANCE.getProfile(). Some imports probably need to point at the database utils package. The interested fragment now writes registerStep too, so the step it sets and the "None" written here land in the same preference. A test should pin that: after the update handler runs, registerStep reads "None", and the suggest-users link carries UserSettings.user.id.